Several activities carry small verbose idioms: a local is declared on one line and assigned on the next, or it is used exactly once right after it is set. Examples are the shared-preferences handle used to record that the GDPR dialog was shown, the bitmap loaded from assets only to be passed to the image view, and the thread created only to be started. This noise makes the setup code in the progress screen and its siblings harder to read. The cleanup should make these spots more compact and should not change behavior in any way.

In the progress activity, the GDPR consent path declares a SharedPreferences variable `iabPrefs`, assigns it on the next line, and uses it once to commit `SHARED_MYPREFS_DLG_GDPR_SHWN` as true. In `onCreate`, the `ImageView` is declared and then assigned separately. The asset bitmap goes into a local `data` that is used only for `setImageBitmap`. The start button's click handler builds a `Thread` from `r` and starts it. `ratePrefs` is also declared and assigned on separate lines. None of this is wrong. It is just more ceremony than the code needs.

I plan to inline the single-use temporaries and merge each declaration with its assignment. The preferences write becomes one chained call that still uses `commit()` rather than `apply()`, so the write stays synchronous. I could switch to `apply()`, but that changes when the flag reaches disk, and this work is meant to stay purely cosmetic. `ratePrefs` stays a named final local because the code reads it more than once and probably uses it again inside a listener. Only its declaration and assignment get merged. The `ImageView` keeps its name for the same reason, since several calls follow on it.

Order of evaluation is the edge case to check. Inlining `loadAssetBitmap` into `setImageBitmap` keeps the same path string: prefix, suffix, middle, then ".jpg". A missing extra still becomes the text "null", as the nearby comment says, and a failed load still hands a null bitmap to the view. `new Thread(r).start()` behaves exactly like the two-statement form. The start button is still disabled and the retry button hidden before the thread starts.

The same idioms appear in the done activity, in the loading activities (the thread start and the asset bitmap), in the menu inflater in `onCreateOptionsMenu`, and in the resources lookup inside `loadAssetBitmap`. I'll apply the same treatment there and drop imports that become unused, such as `SharedPreferences`, `MenuInflater` and `Resources` where they no longer appear. In this file I still need to check whether `Bitmap` and `SharedPreferences` are referenced elsewhere before touching imports. Existing tests should keep passing. If I add a test, it should pin down that the GDPR-shown flag is committed after consent and that the image path is assembled in prefix, suffix, middle order.